A SampleRecord's float value does not survive a parcel round trip. It always reads back as null, because the writer never emits it, even though createFromParcel can read it. The float should be kept like the other optional fields, so readers see what was stored.

Right now writeSampleRecord opens an object header and writes each field with its own id. The optional longValue gets a header for field 4 with size 8, and the strings go out as fields 6 and 7. Field 5 is skipped entirely. Its own doc comment admits this: the float is never written, so a record read back always has a null float. Field 5 is handled in createFromParcel, so the gap is on the write side only.

I'll follow the longValue pattern. I read record.floatValue into a local, and only if it is non-null I write a header for id 5 with size 4, then call writeFloat. I place it between field 4 and field 6 to keep ids in order. A null float still writes nothing, so the reader still gets null, and that edge case stays as it is. I'll trim the doc comment so it no longer describes the bug. The existing round-trip test asserts a null floatValue, so it needs to expect the stored value, 1.5f, instead. The test should pin down that a set float comes back exactly. Its longValue assertion still expects null, so the absent-optional path keeps coverage.